When I change the shake-to-skip settings (turning shake on or off, the number of shakes, or the sensitivity threshold) while music is playing, the running music service keeps using the old values. The new settings only take effect after the service restarts. The service should pick up shake setting changes right away so the gesture behaves the way the user just set it.

Right now MusicService calls updateShakeListener() once in onCreate, and onDestroy calls AccelerometerManager.stopListening(). Nothing in between tells the service that the shake settings have changed, so a running service keeps the shake configuration it read at startup. The settings screen stores each shake value as it changes, after setting MainActivity's field. That makes a SharedPreferences change listener on MainActivity.sharedPrefsName a natural hook. It fires after the field is already updated, so calling updateShakeListener() from it should read fresh values. I'd rather do that than add a new intent or broadcast from the settings screen. I still need to confirm that the settings code really commits to that same prefs file under the keys "shake_enabled", "numberofshakes" and "threshhold_value", keeping that existing spelling.

The listener has to be a final field on the service. SharedPreferences keeps its listeners weakly, so an anonymous inline instance could be garbage-collected. I register it in onCreate after the first updateShakeListener() and unregister it in onDestroy, so a destroyed service never reacts to a change. I only react to the three shake keys so unrelated preference writes don't restart the accelerometer. A test should toggle each of the three settings while the service runs. It should check that the listening state or threshold follows each change, and that nothing happens after the service is destroyed.